On the cash rewards screen, recreating the activity (by rotation or process restore) does not reliably bring the pager's pages back as they were. A page rebuilt by the system can come back without the list type it was created with, so it can show the wrong list or none. After recreation, each restored page should keep its list type, just as it had on first display.

CashRewardsFragment hosts a three-page pager with a TabPagerAdapter, and each list page is a ContentFragment with a list type. The existing test only checks the pager adapter's type and the counts of the tab and pager adapters on first display. Nothing covers recreation, where the FragmentManager restores the fragments itself rather than asking the adapter for new ones. My likely cause is that the list type reaches ContentFragment in a way that does not survive re-instantiation, such as a constructor argument or a field set after construction. That value would be lost, and the restored page would fall back to a default. I still need to confirm exactly how it is passed today. The durable fix is to keep the list type in the fragment's arguments, which the framework saves and restores. Re-applying it from the adapter after a restore is not a good option, because the pager reuses restored fragments and would never get that chance.

The test should pin down the state after recreation. It hosts the fragment in a bare FragmentActivity with an AppCompat theme, commits it, idles the looper, recreates, and idles again. It then collects the ContentFragment pages, leaving out OverviewFragment, which is also a ContentFragment. It asserts that exactly one such page is restored and that its list type is 1. That count probably reflects the one page the pager keeps attached. A duplicate page, or a missing one, should fail the test as clearly as a wrong list type would.